The fragments still wrap their findViewById results in explicit casts such as (TextView) and (MaterialRippleLayout). These casts are redundant and clutter the view setup code. Drop them across the fragments so lookups read cleanly, with no change in behaviour.

In onActivityCreated, FragmentTimeButton looks up fTimeTwoMonthD, fTimeTwoYear, txtTFragTime and fTimeTwoWeather through getActivity().findViewById and casts each result to TextView. This is probably the older pattern from when findViewById returned a plain View. If the project builds against an SDK where the method is generic and infers the type from the assignment target, the casts do nothing and the IDE flags them. I will drop only the casts. The assignment order and the view IDs stay the same. fTimeTwoWeather is still set before the receiver is registered, because the sticky ACTION_BATTERY_CHANGED broadcast can call onReceive right away.

The same cleanup applies to the other fragments, including themeOne, themeThree, themeSeven, AppsWindowColors and FragmentCardTimePBar. It covers both activity lookups and view.findViewById calls in onCreateView. Even with the casts gone, a wrong field type would still show up as a ClassCastException at this line, so the target fields' declared types need no extra look. No new test is needed. A successful compile and the existing UI still working are enough.